When an owner reopens the car photo screen after saving photos, the six slots come up empty. Saving again from there should keep the uploaded pictures. Instead the car pictures that get submitted can be lost or wrong. Reopening and saving should preserve the existing car photos.

In FabuCarPhotoActivity, showInfo fills image1 through image6 and the cv1 to cv6 views only when there are at least six car pictures. Today it reads them from carRequestValue. The save path and what is finally submitted evidently go through carRequestKey, which is where the picUrl values end up. So on a second visit showInfo probably finds no six pictures on carRequestValue and leaves every slot empty. A save then writes empty or stale entries. The fix is to read getCarInfoPics from carRequestKey, so the screen shows what was saved. I am not mirroring the data into carRequestValue. That would leave two copies that can drift apart.

In the owner jobs test, after the first save I reopen the photo screen through R.id.photo, save again without touching anything, and let it settle. The final request must still have six carInfoPics. The sixth entry's picUrl must still start with "car/", which shows the re-save kept the stored upload path rather than blanking it. The assertion message prints the whole list to help debugging. I should check whether other screens also read carRequestValue where they mean carRequestKey.